The custom-data code in AuditCustomData is hard to follow in places. A private helper called getLoggedFieldList returns nothing and only appends records to the list it is given, so its name misleads. Throwaway locals such as tmp and customField add noise. A long literal uses a lowercase l suffix that reads like the digit one. In recurseIDataArray, a parameter is reassigned just before it is passed on. I want this file cleaned up so each name says what it does and the control flow is easy to read, with no change in behaviour, since the audit records it produces must stay the same.

The private helper getLoggedFieldList takes the list, the logged field definition, the pipeline object and a path. Its own comment says it gets the field value and converts it to the logged field type, and it returns void. Any output can only go into the list it is handed, so the name suggests a getter that returns a list when it really appends. I'll rename it addLoggedFieldRecords. Its only call site is the final else branch of recurseIDataArray. Because the method is private, a rename in this file is enough, though I'll search for any reflective or string reference to be sure.

In recurseIDataArray, the last parameter idxPath is not final. The else branch assigns newPath to it and then passes idxPath to the helper. That assignment adds nothing: the value is used once, right away, and idxPath is not read again in that branch. I'll pass newPath directly and mark idxPath final so this can't happen again. The IData branch above already passes remainingPath and newPath to the recursive call, so the two branches will read the same way.

The getCustomFieldAs* converters each build a local named customField only to return it on the next line. I'll return the new CustomField directly, and keep the constant arguments (STRING_VALUE, DATE_VALUE, NUMBER_VALUE) exactly as they are. Two more small fixes belong with this. In the byte-array fallback the local tmp becomes text. The try/catch that turns the value into a String, with toString when the cast to byte[] fails, stays the same, and so does the trimField call with AuditAdmin.getStringValueLen(). In getCustomFieldAsString I'll pass untypedVal.toString() into trimField inline, since that local was also used only once.

In the timestamp converter, the check against -1l becomes -1L. The value is the same. The lowercase suffix is just easy to misread as -11, and the comment above it explains -1 as the unconvertible marker, so that comment should read clearly against the code.

The edge cases to guard are the ones where a careless inline could change meaning. The byte[] cast must stay inside the try so that non-byte values still fall back to toString. A null typedVal must still reach the CustomField constructor when the timestamp is -1, because the comment says the caller logs it as unsupported. Only single non-boolean values may be trimmed, and array elements are left alone. Evaluation order doesn't matter here, because none of the inlined expressions has side effects beyond what the locals already had.

This is a pure readability pass, so the existing tests are what matter. A test for this area should feed a byte array, a non-byte object, an Object array, an unconvertible timestamp and a nested IData path through the custom-data entry point. It should then check that the record list, the value types and the trimmed strings are identical to what the code produced before. For the nested path it should confirm that the path given to the record builder is the indexed path from the recursion.